The app cannot sync its data in the background yet. The DataSyncWorker and the data sync scheduler have no way to obtain a sync repository or its storage from the application graph. Wire these dependencies so that background data sync can run, with every sync sharing one repository.

Today ApplicationComponentImpl stops at exciseSignStateHandleProvider, which is bound to index 74. Every provider field is assigned exactly once in the constructor through ComposeNodeHelper.provide with a numeric index, and the SwitchingProvider dispatches on that index. The worker factory for DataSyncWorker and the scheduler case (59) both read component.syncRepositoryProvider, and case 76 reads component.syncStorageProvider. None of these fields exists yet, so I add two public fields and assign them the next free indices, 75 and 76. The repository has to be a single instance, probably held by DoubleCheck, so that every sync shares its lock. That is why it goes in a component field and is not built fresh inside each case.

Index 76 has to match the SwitchingProvider case that builds SyncRepository. Index 75 needs a matching case for SyncStorage, which probably lives in a file I still need to check. If no case exists, get() throws an AssertionError. A test should resolve syncRepositoryProvider twice and check that both calls return the same instance. It should also check that DataSyncWorker can be created through the factory.